The series list item no longer compiles against the reworked add-to-garage mode check and the year-series picker dialog. The build should pass again, and in add-to-garage mode, tapping a series should still open the year picker for that series.

Today `onClick` reads `AddGarageType.getCurrentAddGarageType().isAddType` as a property. It also calls `setSeriesId` on `CarYearSeriesDialog`. Both forms probably relied on Java-style accessors. Alongside the move of the holders to the new item and type classes, `isAddType` is now a plain function, so property syntax no longer resolves. The dialog's series id is probably a Kotlin property now, so from Kotlin it has to be assigned directly. I'll call `isAddType()` and assign `seriesId`. I'm not adding a wrapper or a helper, because `CarYearItemHolder` gets the same treatment for `car` and `year`, and I want the style to match.

The behaviour should not move. When `AppUtils.findContextBaseActivity` returns null, the tap is still ignored. The dialog is still shown on the base activity's fragment manager with an empty tag, and the else branch stays as it is. A test should check two things: in add mode, a tap opens the dialog carrying `baseItemBean.objectBean.id`, and outside add mode, the existing navigation still happens.